In the guest-login path, the local flag named `isdeleteGuest` actually holds the opposite meaning. It is true when the game config allows creating a guest account. The permission intent also has the generic name `intent1`. These names mislead anyone reading the login flow. They should be renamed to say what they mean, with no change in behaviour.

Right now the code computes `config != null && !config.isIsdeleteGuest()` and stores the result in `isdeleteGuest`. The comment above it says the game config allows creating a guest account. So the variable is true exactly when guests are *not* being deleted, which inverts its name. Anyone reading the condition `isdeleteGuest && isOauthGuestLogin && !Tools.isOpenDeviceIdLogin()` would misread when guest login proceeds. I'll rename it to `canCreateGuest`, which matches both the expression and the comment. I'm not flipping the boolean to fit the old name, because that would touch the logic and risk a behaviour change. The config getter `isIsdeleteGuest()` keeps its name, since it likely belongs to the config model used elsewhere.

In the same block, `intent1` builds the `PermissionActivity` request for `WRITE_EXTERNAL_STORAGE`, started with request code 8000. I'll call it `permissionIntent`. The extra key and the request code stay exactly as they are. This sits alongside similar pure local renames in other classes. No behaviour changes, so a test only needs to confirm the guest-login and permission branches behave the same as before.